When the screenshot code draws an open dialog over the dimmed screen, it always re-measures the dialog at 90% of the screen width. This discards the size and layout the dialog's own window already gave it, so the captured dialog can come out at the wrong size. Dialogs that are already laid out should be drawn as they really appear.

Right now, when `dialog` is showing, I take its decor view and always call `measure` with an EXACTLY width of `metrics.widthPixels * 9 / 10` and an AT_MOST height of `metrics.heightPixels`, then `layout` at the origin. After that I print the view, dim the canvas with 0x99000000, and translate so the view sits in the centre using `top.getWidth()` and `top.getHeight()`. Forcing the measure throws away whatever layout the window manager already did. A dialog that chose a different width, or wraps its content, ends up resized and maybe reflowed.

The fix is to keep the forced measure and layout only as a fallback. I run it when `top.getWidth() == 0`, meaning the window has not laid the view out yet. Otherwise I use the existing bounds. The centring math already reads the view's real width and height, so it works for both paths without change. A test should check that an already-laid-out dialog keeps its own width in the capture, and that a dialog with zero width still gets the 90%-width fallback.